Every time the proxy opens an upstream link to the zipper server, it leaves that link's connector alive. Its thread and selector stay behind when the connection attempt fails, and also after a successful connection later closes. Over many logins, refused or not, the JVM accumulates threads and epoll descriptors. These resources should be released once a link is refused or closed, and a test should guard against regressions.

Today, Connector's connect path calls future.awaitUninterruptibly(), logs the host and port, and returns future.isConnected(). Nothing ever disposes the connector it built, so each attempt keeps an I/O thread and an NIO selector open indefinitely. There are two cases to handle. If the connect failed, I can call connector.dispose() right away. If it succeeded, I must not dispose it while the session is still in use, so I hook the session's close future and dispose there. I prefer this to having callers track and dispose connectors, because the connector is created in this method and the close future already marks exactly when it stops being needed.

To test this I count the JVM's epoll descriptors by reading the /proc/self/fd symlinks and checking for "eventpoll". Entries can vanish while I iterate, so an IOException counts as nothing. Release happens asynchronously, so I use await rather than a direct assert. In loginIsAnsweredByZipperOrRefusedWithoutIt, I take a baseline before the refused login and check the count has fallen back to it. After the stored-config check, I stop the zipper so the live link closes, then check the count again. The counter is Linux-only.